The VIP purchase screen is out of step with the rest of the app. It still uses the old lifecycle hooks, the old context field and launch helper, and unclear short names such as `ec.m_2`, `k0` and `g`, while other activities already use the newer base-activity conventions and readable EventBus, Glide and SpanUtils calls.

Two user-facing problems come with this. Tapping WeChat pay when WeChat is not installed gives no feedback at all. The protocol page and banner images also point at fixed hosts and ignore the configured server.

The screen should fit current conventions, tell users when WeChat is missing, and load its remote pages from the configured server.

`VipActivity` implements `MvpView` from the `v9` package and imports its animators, decoration and circle transform from `o6`, `p6` and `na`. Event-bus work goes through `ec.c_2.c().l(...)` with an `@m_2` annotation. It overrides `initData()` with no arguments and `initPage(Bundle)`. It reaches the context through a `context` field and opens the web page with `openActivity`. The price text is built with `SpanUtils` calls named `a`, `g`, `e` and `d`, and the avatar uses Glide's `k0`, `Z` and `i`. None of this reads clearly, and it does not match how `LoginByPhoneActivity` and `WebActivity` are written now. Those two override `initListeners()` and `initData(Bundle)`.

So I am moving the hooks over. The empty no-arg `initData` becomes `initListeners`, and `initPage(Bundle)` becomes `initData(Bundle)`. The `context` uses become `activity`, and `openActivity` becomes `launchActivityWithBundle`. The class now implements `VipView` from `mvp.vip`, so `VipPresenter` needs a look to make sure it talks to that interface. `isSwipeBackEnabled` and `isFullScreen` lose their `@Override`, probably because the base class no longer declares them. I still need to check whether anything reads them, since the methods stay and keep returning true. The widget classes now come from `com.fenvorix.spk.widget.anim` and `widget.transform`, so those packages must hold them.

For the libraries I am using the plain public APIs rather than wrapping the unclear ones. Events go through `EventBus.getDefault().post`, and both handlers get `@Subscribe`. Glide uses `transform(new CircleCrop())`, `placeholder` and `error`, so there is no need for a custom circle transform. The price span keeps its order: the currency sign at size 12, bold, then the price at size 24, bold, then `create()`. I am reading `g(size, true)` as `setFontSize`, `e()` as `setBold` and `d()` as `create`. That mapping should be confirmed against `SpanUtils` so the look does not drift.

The behaviour fix is in `startWeChatPay`. Today the API is created and registered, then `sendReq` is called even when WeChat is absent, and the user sees nothing. I will add an `isWXAppInstalled()` check after creation and registration, because the check needs the API instance. If WeChat is missing, the user gets a toast saying it is not installed and the method returns before building the `PayReq`. The instance is kept and is still cleaned up in `onDestroy`, as the existing comment says.

The protocol page and the two banner images now pass their addresses through `ApiClients.serverUrl(...)`, so they follow the configured server like other requests. I need to confirm that `serverUrl` accepts a full address and rewrites only the host. Otherwise the protocol id query and the image paths could be broken.

A test should check four things. First, `CloseAskEvent` and the saved `UserEntity` are posted through the default EventBus, and both `@Subscribe` handlers still receive `WXPayResult` and `UserEntity`. Second, when WeChat is not installed, the toast shows and no request is sent. Third, the price span renders the two runs at their sizes. Fourth, setup runs through `initData(Bundle)`, so views are bound and the title bar is configured once.